The static accessors on LoaderPool that hand out the four loader stores have names that say nothing about what they return. They are defaultFormatter, defaultLogSink, defaultMetricSink and defaultScopedLogger. Anyone reading LoaderChain, AdPositionManager2, AdPreloadManager or AdLoaderSelector would think these calls touch logging or metrics, when they actually fetch and create cached ad loaders. The accessors should be renamed to describe the loader store each one returns, and every call site should follow. Behaviour must stay exactly the same. The goal is only that the pool-lookup code can be read and reviewed correctly.

In LoaderChain, the cache-check path asks LoaderPool for a store and calls methods on it. It calls createLoader or createLoaderNoFlag with the position type string, position id and vAdPosId, or getSingleLoader with the position type key. It reaches those stores through defaultFormatter() and defaultMetricSink(). Those names match nothing that comes back. The objects create and return AdLoader instances, which LoaderChain uses to compare tiers and decide whether to swap out a loader. A maintainer tracing why a cached loader was picked has to leave the file just to learn that a "formatter" is really a loader store. The same confusion shows up in AdLoaderSelector, where a local variable is even called logSink while it holds an AdLoaderManager3.

I'm renaming the accessors, not wrapping them in new helpers or adding aliases next to the old names. Aliases would leave two names for one thing and keep the misleading one around. The new names are getLoaderStore for the store that creates loaders by type and position, and getLoaderRepository for the pool-level store with getSingleLoader and addAdConfig. getLoaderRegistry replaces defaultLogSink and covers the position-keyed getLoader, putConfig and addLoader4. getLoaderCache replaces defaultScopedLogger and covers the local cache with hasLoader3 and cacheLoader. Only the accessor names change. The return types and the arguments passed at each call stay as they are, so the ordering of the cache checks and the tier comparison in LoaderChain are untouched.

The declarations in LoaderPool itself need renaming as well. The call sites in AdPositionManager2, AdPreloadManager and AdLoaderSelector move to the new names together, including local variables that carried the old names. Any remaining callers elsewhere probably still need a search. A test should confirm that each new accessor returns the same instance the old one did. It should also confirm that LoaderChain's pooled-loader and single-loader lookups still return the same loader for a given position, so the rename cannot mix up two stores.